Every place that reads views from a fragment's binding has to cast the result of getBinding() to the fragment's concrete binding class, such as FragmentChatConversationBinding, CommonQuestionBinding or HomeBinding. These casts clutter the code and fail only at runtime if they are wrong. Each fragment's getBinding() should return its own binding type, so callers reach views directly with compile-time checking.

In HeightUpdateRunnable, each switch branch casts the fragment to ChatConversationFragment, CommonQuestionFragment or HomeFragment. It then casts getBinding() again to that fragment's binding class to reach layoutInput.edittextInput and read its width for isExpanded. The same double cast shows up in the social-media and business click listeners and in the image-generator click and focus listeners. The cause is probably a base fragment whose getBinding() returns a generic binding type, so each caller narrows it by hand. I prefer to put the type on the base class, either as a type parameter or as covariant overrides in each fragment. That beats a typed helper per call site, because the compiler then checks every use once.

The base fragment and every subclass declaration probably need updating so that getBinding() returns the concrete binding. After that I can drop the casts everywhere without changing behaviour. Each branch still reads the same width and sets the same isShowBottomPaddingInputBar value. A compile-level check is the main test. A runtime test only needs to confirm that the padding flag still follows the input field's width.